The Android Auto search screen keeps its own coroutine scope and cancels it by hand through a lifecycle observer. The route screen has the same hand-written plumbing. Both screens should tie their background work to the screen's lifecycle directly, so that searches still in flight stop when the screen is destroyed, with no per-screen observer code to maintain.

Today AaSearchScreen builds a CoroutineScope from Dispatchers.Main plus a fresh Job. In init it registers a DefaultLifecycleObserver whose onDestroy calls scope.cancel(). This works, but it repeats bookkeeping that the lifecycle already provides. Screen is a LifecycleOwner, so lifecycleScope exists, and its job is cancelled on destroy. I mean to build the scope from lifecycleScope.coroutineContext plus Dispatchers.Main. Because Dispatchers.Main comes last, it replaces whatever dispatcher lifecycleScope carries, and the lifecycle job is kept. The observer and the cancel import can then go. I keep a separate scope property rather than using lifecycleScope directly, so that searchJob and the existing launch sites stay as they are.

AaRouteScreen gets the same change. Its init shrinks to compute(), and it drops an ensureActive() call after OsrmRouting.route. Its later writes and the invalidate() are probably still skipped once the scope is cancelled, though that needs checking. A test should destroy the screen while a search is running and confirm the job is cancelled and no invalidate follows.